The call screen decides whether a Bluetooth headset is present, and moves call audio onto it, in terms that do not match how the sound player routes calls. The player reasons about whether Bluetooth A2DP is active, and moves call audio to SCO when it is. The screen should detect the headset the same way and start or stop the SCO link to match. That covers the headset toggle during a call, the initial state, the speaker-disabled checks and the earpiece hint. Otherwise the screen and the player can disagree about where the audio is going.

Today VoipDialingActivity asks CallSoundPlayer whether Bluetooth is connected through isBluetoothConnected, and routes audio with connectBluetoothAudio and disconnectBluetoothAudio. The player's own routing is described in terms of A2DP: turning the speaker off moves call audio to SCO when Bluetooth A2DP is active. The two sides use different notions of "a headset is there", which is how the screen ends up out of step with the player. I want the activity to use the same A2DP predicate, isBluetoothA2dpOn, and the explicit startBluetoothSco and stopBluetoothSco calls, so one definition drives both the UI and the routing.

The predicate is read in several places, and all of them need to switch together. The first is the periodic check while the call status is TALKING, which flips the bluetoothHeadSet flag and calls bluetoothConnected or bluetoothDisconnected. The second is the initial value of bluetoothHeadSet, set before the Bluetooth receiver starts. Then there is the earpiece hint, which shows only when there is no wired headset, no Bluetooth and the speaker is off, and hides after 3600 ms. The speaker button shows the uikit_voip_no_speaker toast and disables the speaker when a headset is present, and the later speaker-state refresh makes the same check. Finally, the headset receiver's branch calls setSpeakerDisable when Bluetooth is still on. If I change only some of these, the initial flag and the polling check could disagree, and the flag would flip on the first tick for no real reason.

Routing changes in three spots. bluetoothConnected disables the speaker and then starts SCO. bluetoothDisconnected stops SCO. The delayed task, posted with a 1000 ms delay in the receiver, re-establishes audio and should also start SCO. The trace calls, traceHeadset with "1" or "0" and "bluetooth", stay as they are.

Another option is to keep the old method names and have the player forward them to the A2DP and SCO logic. I would rather not keep two names for one idea. Calling the SCO operations directly makes it clear at the call site that a voice link is being opened or closed, not some vaguer "connect audio". The player side also gains a turnSpeakerOff helper that routes to the earpiece. I should check whether anything in this activity should use it, but nothing here needs it for this fix.

Some edge cases need care. A2DP can report on while SCO is not up yet, so the edge-triggered bluetoothHeadSet flag matters: startBluetoothSco must run once per transition, not on every poll. The 1000 ms delayed start can run after the headset has gone away. I probably want to look at whether it should re-check the A2DP state before starting SCO. I also need to confirm that a wired headset plus Bluetooth still shows the toast and keeps the speaker disabled, since both conditions are ORed.

A test should pin down several things. When A2DP is on at setup, bluetoothHeadSet starts true and no connect is fired on the first TALKING poll. An off-to-on transition during TALKING calls startBluetoothSco exactly once and traces "1". An on-to-off transition calls stopBluetoothSco and traces "0". With A2DP on, the earpiece hint stays hidden and the speaker button shows the no-speaker toast.